Picking an attachment whose file name is very short, such as two letters before the extension, should work the same as any other file in the report-issue screen: it shows up in the attachment list and is uploaded. Today no test covers this, so a regression in that case would go unnoticed.

The report-issue flow is reached by signing in as the installer and opening help and feedback from the menu. From that dialog I click the report-issue entry and land in ReportIssueActivity. Existing tests in this class already drive that path and attach files built by the file(name, size) helper. What no test covers is a short file name. Code that derives a display name or an upload key from the base name, such as truncating, taking a prefix or requiring a minimum length, could probably fail on something like "ab.png". I still need to check the attachment handling to see whether such logic exists.

I am adding only a test, no production change. It attaches a 1000-byte "ab.png" and waits up to 10000 ms for two things: the attachment RecyclerView adapter shows exactly one item, and the server's "uploads" plan state records exactly one upload. Checking both confirms the file is listed and actually sent, not just shown in the list.